The renovation evaluation card's list helpers come from an `x4.CollectionUtils` import, and the same kind of unclear helper classes appear in several house-list row items. Those names should not stay in the codebase. The card and its siblings should instead rely on the Kotlin standard library's collection, text and null-check facades, which the project already uses. The card must behave exactly as it does now: indoor and outdoor values go to their text views by position, with null or missing values shown as "--", and the five stars fill according to the star count.

The card has three positional setters and a star setter. `setInRoomValues` and `setOutRoomValues` each build a five-element value list and a matching list of text views, then walk the views with a running index. Each view gets the value at that index, or "--" when it is null. `setProgressBars` pairs the four segment bars with entries of the incoming list, and the star setter marks a star full when its index is below `starCount` and empty otherwise. All of this uses `listOf`, `getOrNull` and `throwIndexOverflow` from `CollectionUtils` in the `x4` package. The role of that package is unclear. The build probably should not depend on it, and the neighbouring binding items have the same kind of dependency on `CollectionUtils`, `TextSearchKt` and `ParamChecks`.

The Kotlin standard library already provides these operations under stable Java-facing names: `kotlin.collections.CollectionsKt` for `listOf`, `mutableListOf`, `emptyList`, `getOrNull` and `throwIndexOverflow`. The project's Kotlin code already depends on it, so pointing this card at it removes the odd dependency without adding a new one. For this file that means changing one import and swapping the class name at each call site. The arguments and control flow stay exactly as they are.

I could instead rewrite the loops as plain indexed `for` loops with `Arrays.asList` and a bounds check, and drop the overflow guard. That would be more idiomatic Java. It would also change the shape of four methods in a change that is meant to be purely a dependency swap, and it would make this file inconsistent with the sibling items I am converting the same way. I prefer the mechanical replacement so that behaviour can be compared line for line.

The edge cases come down to what `getOrNull` and `listOf` do. `getOrNull` returns null for an index at or past the list size. Today's null-to-"--" fallback in the two room setters therefore still covers both explicit null arguments and any mismatch in list length. The vararg `listOf` accepts null elements, which matters because any of `num`, `jingji`, `zhongduan`, `gaoduan` or `haohua` may be null. The `index < 0` guard only fires on integer overflow, which cannot happen with five views, so switching it to `CollectionsKt.throwIndexOverflow` has no visible effect. For the stars, the strict `<` comparison is unchanged. A count of 0 or less still gives five empty stars, and 5 or more gives five full ones.

Beyond this card, the other row items need the same treatment. `TextSearchKt.indexOf$default` becomes `StringsKt.indexOf` with explicit start index and ignore-case arguments, `TextSearchKt.toDoubleOrNull` becomes `StringsKt.toDoubleOrNull`, and `ParamChecks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The remaining files that reference these helper classes still need a search so none are left behind. Once nothing references them, the helpers can be removed.

A test should check that `setInRoomValues` with a mix of strings and nulls puts each value on the matching view and "--" on each null. The same should hold for the outdoor setter. For the stars, counts of 0, 3 and 5 should give zero, three and five full stars respectively, with all five stars visible. A build check that no source still imports the old helper packages would catch any that are missed.